The ripple animation loop calls InfiniteTransition.onFrame, which is private in the animation-core version that is actually served, so the ripple code no longer builds or runs against that library. The ripple should keep advancing once per frame, scaled by the duration scale, and it should depend only on what the served library exposes.

Today the loop reads durationScale once from the scope's coroutine context. It then suspends in withFrameNanos on every frame and hands the frame time to transition.onFrame along with the scale. In the served animation-core that method is private, so the call cannot be made. The work it did can be done in the loop itself. I record the first frame time as a start point, using Long.MIN_VALUE as the "not yet set" marker. On each frame I take the time since that start, divide it by durationScale to get a play time, and call onPlayTimeChanged on every entry in transition.animations that is not yet finished. Both animations and onPlayTimeChanged are internal, so the file-level suppression also needs "OPT_IN_USAGE_ERROR" next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions it already has.

I don't wrap the transition in a new public entry point, because the whole need is to avoid touching anything the library keeps private. Edge cases: a durationScale of zero would divide by zero, which as Float division is probably an infinity or NaN turned into an extreme value. That should be checked against how the private method behaved. The first frame gives a play time of 0. The scale is still read once, as before. A test should check that the play time grows from zero and follows the scale, and that finished animations are skipped.